TerminalIdFinder no longer compiles against the reworked ORM. Its loop over every table in RootIds.allTables assumes each entry is an Entity subclass and passes it straight to TableMapping.getMapping. It needs to build again and keep collecting f_id sets for each Record-backed table.

Right now the loop in TerminalIdFinder declares its variable as Class<? extends Entity> while iterating RootIds.allTables. For each entry it bumps the progress counter, skips anything not assignable to Record, then calls TableMapping.getMapping(clazz) and runs "select f_id from" on the mapped table. After the ORM rework, the element type of allTables probably no longer fits Entity, and getMapping probably wants a Record-family class. So both the declared type and the getMapping argument stop compiling. The Entity import also becomes unused.

I plan to loosen the loop variable to Class<?> and keep the existing isAssignableFrom(Record) guard. Only after that check do I convert with clazz.asSubclass(Record.class). The guard already ensures asSubclass never throws, so behaviour stays the same. Non-Record entries still increment the counter and are skipped. A test should confirm that a mixed table list still yields an idSet only for the Record tables, and that the progress count still equals allTables.length.